The share-to-chooser helper in HomeFragment has a long hash-suffixed name, and its intent parameter is called just "t". Call sites break across lines and are hard to read. Give the helper and its parameter readable names, keep the behaviour unchanged, and align it with the matching helpers elsewhere in the app.

Today HomeFragment shares text by building a plain-text ACTION_SEND intent and wrapping it in a chooser. When getActivity() is non-null, it passes the chooser to a static helper named safedk_FragmentActivity_startActivity_ followed by a hash. That helper writes a SafeDK log line, returns early if the intent is null, and otherwise calls startActivity on the given FragmentActivity. The hash suffix carries no meaning, and it forces the call to wrap awkwardly over two lines. The single-letter parameter "t" says nothing about what it holds. I'm renaming the method to safedkStartActivity and the parameter to intent. I keep the body and the log string exactly as they are, so behaviour doesn't change: a null intent is still skipped after logging, and a null activity still throws.

The call site in the share method needs updating. The same helper exists in DeviceIdFragment, a similar one exists in SplashScreenActivity, and the same pattern appears in AppApplication's onCreate bridge. I'm renaming all of those the same way for consistency. Although each helper is a public static method with a similar signature in its own class, I shouldn't merge them into one shared utility. That would be a larger change, and the SplashScreenActivity variant takes a different activity type and logs a different message. I should still search the project for any other callers of the old name, since the method is public. A test should pin down that the share path still opens the chooser and that a null intent launches nothing.